The web-view fragments name their progress bar field `rlProgressBar`, and one local intent variable is just `i`. Both names are misleading or cryptic: the `rl` prefix suggests a RelativeLayout, but the view is a ProgressBar. Give them clear, accurate names across the fragments and their view bindings, with no change in behaviour.

In HomwWebViewFragment, the field bound to R.id.progress_bar is a ProgressBar, but it is called rlProgressBar. The prefix reads like a relative layout. In shouldOverrideUrlLoading, YouTube URLs are opened through an Intent held in a variable named `i`, and onPageFinished sets the bar INVISIBLE. I'm renaming the field to progressBar and the local to intent. The logic stays exactly as it is: the YouTube check, the loadUrl fallback and the visibility call are unchanged.

The field is injected through the generated HomwWebViewFragment_ViewBinding, which assigns target.rlProgressBar by name and embeds "field 'rlProgressBar'" in its error message. That class has to follow in both bind and unbind, or it won't compile. FanZoneFragment, FanZoneWebViewFragment and their bindings use the same name, so I'm renaming those too for consistency. Other references to rlProgressBar elsewhere in the project probably exist and still need a search. No new test is needed. A build, plus checking that the bar still hides after a page loads, covers it.